In the photo viewer, the zoom view's Play and Pause buttons do not reliably control the slide show. Play only asks for a slide show to be opened, and Pause does nothing through the viewer's command handling. Its PlayPause command is an empty stub. Play should start a slide show if none is showing and set it playing, and Pause should stop it. Users expect these buttons to work like any other viewer command, through the same dispatch path, so that playback does not depend on which model happens to be listening to the buttons.

Today SlideshowModel does two jobs in listenToButtons. When its skin is a SlideshowPanel, it wires the previous and next buttons to buttonListener. When its skin is a ViewerSkin, it wires the viewer's slideshow play and pause buttons to a separate playListener, which calls setPlaying(true) or setPlaying(false) depending on the event source. So the viewer's buttons only work while a SlideshowModel built on that skin exists and is listening. Meanwhile ViewerCommandDispatcher ignores the "PlayPause" token and ViewerActions.playPause is empty. That leaves two half-paths for one button.

I want a single route: the button produces the PlayPause command, the dispatcher calls viewerActions.playPause(), and that reaches the slide show panel through the ViewerMenuController host. There, PreviewPanel gets a playPause that calls onSlideShowRequested when there is no slideShowModel or the mode is not 3, and then flips setPlaying based on isPlaying if a model now exists. This is better than keeping playListener. A model can only toggle a slide show that already exists, while the panel can also create one. Keeping both would also risk handling a click twice. So SlideshowModel drops playListener and the ViewerSkin branch. listenToButtons returns early for anything that is not a SlideshowPanel and always uses buttonListener. I also update the class comment so it says the viewer's buttons go through PlayPause and setPlaying.

Edge cases include a null slideShowModel after onSlideShowRequested, which the null check covers. There are also null buttons on a SlideshowPanel, which are still skipped. Because playPause toggles, Play and Pause each flip the state rather than forcing it. Whether the skin maps both buttons to the PlayPause token probably needs a check in the skin configuration.

The viewer skin test should click the toolbar's Slideshow, then Play, then Pause. It should assert that the dispatched actions are "slideshow", "playPause", "playPause", and the test's action stub needs a playPause override to record this. Separately, a slide show paints the photo view on its own panel. PhotoView.requestRepaint should therefore repaint every panel the paint UI is installed on, not only its own, and a test should pin that the slide show's panel is repainted when the image arrives.